In the track footer, tapping "Reveal next week" without enough diamonds shows the no-diamonds alert, as it should. After the alert is dismissed, the button stays disabled and keeps its loading text, so the user can't try again, for example after getting more diamonds. The button should go back to its normal, tappable state once the alert is shown.

In onClickMore the footer disables trackMoreButton and switches its text to the loading string before it starts the load or reveal. Per the comment there, only a later bindTo re-enables it. When revealTrack fails because applyDiamondEvent returns false, it shows the no-diamonds alert and returns. Nothing calls bindTo on that path, so the button stays in its loading state for good. The fix is to call bindTo(adapter) right after showing the alert. bindTo is already the one place that puts the button back into its normal state, so calling it keeps that logic in one place rather than repeating setEnabled and setText here. The adapter is non-null on this path because revealTrack has just used adapter.diamondManager. The comments in onClickMore and on revealTrack also need to say that the failure path resets the button.

A test should tap more with no diamonds, check that the dialog shows and no rows are added, dismiss it, and then check that the button is enabled again and its text starts with "Reveal next week".